In the app starter's start.steps, "tap:idName" only reaches one view for a given id. Screens that repeat the same id, such as list rows or a grid of identical buttons, have many views sharing it, and there is no way to tap the second or third one. Scripted walkthroughs cannot drive those screens. A step should be able to name which of the same-id views to tap, counted as a user sees them in reading order: top to bottom, then left to right. The documented step syntax should describe this form.

Today `find` resolves the id name through `getIdentifier` and collects every matching view under `top(activity)`. It then works out which of those views is seen, scrolling to it the way a user would, and if none can be seen it throws an AssertionError that counts the hidden or covered ones. I need to check the middle of that method, but as far as I can tell the caller has no say over which of several same-id views it gets. That is why repeated ids in list rows or grids cannot be targeted.

I plan to extend the step syntax to "tap:idName[:N]". Android id names cannot contain a colon, so `find` can split on the first ":" and send the two-part form to a separate `nth` helper, leaving the plain path untouched. I am not adding an index to the existing selection logic, because that logic picks one seen view and the question "which one is N" needs an ordering that is stable and matches what a user sees. I keep only views where `isShown()` is true and sort them by `getLocationOnScreen`, y first and then x. Views that are shown but scrolled off screen still count, so the third row has the same number before and after a scroll. Once I have picked the view, I scroll to it if it is not seen, idle the main looper, and then check it again. `type:` and `swipe:` probably go through `find` as well, so they may pick up the suffix too, but I still need to check that.

There are edge cases. If N is less than 1 or greater than the count, the step fails and the message reports how many views are shown. A non-numeric N makes `parseInt` throw, and that is acceptable for a bad script. If an id is unknown it resolves to 0, which matches nothing, so it ends in the same "No view" error. Views in a RecyclerView that have not been laid out are not counted, so N reaches only rows that exist. The class javadoc must document the new form.

A test should run a screen with several same-id views and check that "tap:id:2" hits the second one in reading order, including rows with the same y sorted by x. It should also check that an N beyond the count fails with the shown count, and that plain "tap:id" still behaves the same.